When a page passes an "intent" link to the ad bridge's OPEN_URL action, it can name a specific app component or selector. It should instead open only what an ordinary browser link could. Two other cases must not break the bridge: an intent link that does not parse should open nothing, and a link that no installed app handles should be quietly ignored.

Today `jsAction` hands any URL starting with "intent" to `Intent.parseUri` with `URI_INTENT_SCHEME` and uses the result as it is. Whatever component, selector or categories the page wrote into the URI get through to `startActivity`. The method is also marked `@Throws(URISyntaxException::class)`, so a malformed URI throws out of a `@JavascriptInterface` call. `context.startActivity` is unguarded too, so an `ActivityNotFoundException` escapes the same way when nothing resolves the link. I want parsed intents to act like browser links. That means adding `CATEGORY_BROWSABLE` and clearing `component` and `selector`, while leaving action and data alone.

Dropping intent-scheme support entirely would break ads that depend on it, so I keep it but narrow what it can target. I catch only `URISyntaxException` around the parse and return on failure, which also lets the `@Throws` annotation go. For launching, I catch `ActivityNotFoundException` rather than checking resolution first, because a pre-check would probably depend on package visibility. The existing null check on `intent` and the listener reporting stay as they are.

Tests should cover three cases. An intent URI that names a component should launch with the component and the selector null and the browsable category present. A malformed intent URI should start nothing. An unhandled scheme should return without throwing.